The dialog fragments built on BaseDialogFragment each override the base hooks under different names (createViewBinding, updateCityText, onBindView, bindVersionInfo and others). Those names do not line up with one shared set of lifecycle hooks, so the overrides are inconsistent and hard to follow. Every dialog, including the location guide dialog, should override the same consistent hook names.

LocationGuideDialog2 currently overrides createViewBinding to inflate dialog_location_guide_ip_same and build its binding by hand, and it overrides updateCityText to fill the city label from CityLocator through the cast binding. The other dialogs also use createViewBinding but use different names for the second role. ReportUserDialog and CommentMoreFragment use onBindView, UpdateDialogFragment uses bindVersionInfo, and GestureDialogFragment uses bindData. The base class probably moves to one agreed set of hooks: createBinding, setupViews and setupListeners.

Here I only rename. createViewBinding becomes createBinding, and updateCityText becomes setupViews. The bodies stay as they are, including the comment that calling the hook again refreshes the label. I still need to check that nothing else calls updateCityText by name, since any such caller has to move to setupViews. I also need to check whether the base class requires a setupListeners override that this class must now supply. A test should confirm that showing the dialog inflates the layout and that the city label gets the CityLocator value.